The host-icon hit-test in the smithing anvil's inlay panel works out its x position from its own offset, while the row positions already come from the menu's shared layout values. If the panel layout changes, hovering and clicking on host icons can stop lining up with the drawn icons. The hit-test should follow the same layout source as the drawing.

Right now hostAt loops over four rows and tests the cursor against a 16×16 box. The y comes from SmithAnvil.AnvilMenu.INLAYS_Y plus i times INLAY_DY, but the x is RIGHT_X0 + 91, a local offset that the comment says comes to 259. It only counts as a hit if menu.inlays().host(i) is non-null. So x is the one coordinate tied to this screen class instead of the menu's layout. If someone moves the host column in the menu, the tooltip and click area stay behind.

I'll switch x to SmithAnvil.AnvilMenu.INLAY_HOST_X, which already sits with INLAYS_Y and INLAY_DY. I'll also reword the comment so it stops deriving the value from RIGHT_X0. I still need to confirm that INLAY_HOST_X is 259, so behaviour doesn't shift, and check that inlayPanel draws from the same constant. If it doesn't, it needs the same switch.

A test should check three things: a cursor inside the 16×16 box at x 259 on row i returns i, a cursor just outside returns -1, and an empty host slot returns -1.